Subclasses of the data presenter cannot observe the keyed requests that a node actually answers. Per-type presenters want to log those requests, for example with bucket or request id. Logging must not affect requests that are rejected or redirected because this node is not responsible.

Today the keyed branch of the request handling in AbstractDataPresenter first checks responsibility. If this node is not responsible, it calls checkResponsible with the request name and value class and returns. Otherwise it goes straight to respond(handleKeyed(keyedRequest, sender), ...). No point exists between those steps where a subclass can act. I could override handleKeyed in each subclass and log there, but that puts logging into every handler and mixes it with the answer logic.

I am adding a protected no-op hook that takes the keyed request and the sender. I call it only after the responsibility check passes and just before responding, so it fires only for requests this node answers. Non-keyed messages through handleMessage stay untouched. Since the default is empty, existing subclasses are unaffected. The request types that gain getRequestId and getBucket can probably feed such log lines. A test should check that the hook runs exactly once for an answered keyed request, with the right sender, and never for a redirected or non-keyed one.